The video player code has accumulated small readability problems that make it harder to follow and maintain. In the menu activity, every launch that passes a track adds an explicit Parcelable cast that adds nothing. A menu field name is misspelled. The file-info method calls a local file path "url", and its dialog variable has an unclear name. The same kinds of issues appear in the player, the favorites fragment and the adapters. I want these names corrected and the redundant casts dropped so the code reads plainly. Behaviour must stay exactly as it is today.

The menu activity builds several intents that carry a track under the "EXTRA_TRACK" key. These go to the gallery, to the move-to-playlist picker, and to the move-to-another-playlist screen. Both interstitial dismissal listeners do this, and so does the direct click path. Each call wraps the track, or the temporary `temp` track used for the category gallery, in a `(Parcelable)` cast. Because `Track` is passed to `putExtra`, the cast is probably redundant if `Track` implements `Parcelable`. It only clutters the lines and forces the `android.os.Parcelable` import.

Before I drop the casts, I need to confirm how `Track` is declared. If it implements only `Parcelable`, the compiler picks the `Parcelable` overload of `putExtra` on its own and the bytecode stays the same. If it also implements `Serializable`, removing the cast makes the call ambiguous and the build fails. That declaration still needs a look. With the casts gone, the import is dead and can go as well, as long as nothing else in the file names `Parcelable`. The same pattern exists in the player's `showMenu`, in `MainCategories` and in `FavoriteAdapter`, so I want those cleaned in the same pass. That keeps every sender of "EXTRA_TRACK" consistent.

The renames are mechanical. `menuCategorie` becomes `menuCategory`, which also matches its view id `R.id.menuCategory`. Every use has to change together: the declaration, the `findViewById` assignment, the click listener registration, and the visibility and text updates driven by `channelTitle`. In `showFileInfo`, the `url` parameter is really a filesystem path, since it is handed straight to `new File(...)`, so `filePath` describes it honestly. It is a parameter rename, so callers are unaffected. The two `structInfoDialog` locals, one in the success branch and one in the catch fallback, become `infoDialog`. Each is scoped to its own block, so reusing the name is fine.

I am keeping this to naming and casts rather than restructuring anything, even though some code would tempt me. The ad dispatch on `Ad_id` repeats the same actions in two listeners and again in the click handler, and could be collapsed into one helper. That would change control flow in code tied to ad timing, which is a different job with different risk. A pure rename is easy to review and should leave runtime behaviour untouched.

The other files follow the same spirit. In the player, `initOrientaion` becomes `initOrientation`, and the literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which has the same value. Opaque parameters like `i`, `j`, `k` in `surfaceChanged` and `seekTo` get real names, and the volume local stops being called `log`. Renaming an overridden method's parameters does not affect the override. `initOrientation` is private, so I only need to update its callers in that class. In `Fragment_Favorite`, the spinner and its adapter get playlist-based names, since that is what they hold.

For verification there is little new logic to test, so the main check is that the project compiles, especially the `putExtra` overload resolution. After that, a manual pass should confirm the same things still happen as before. Each menu action should still open the gallery or a playlist picker with the right track. The receiving activities should still read the track back from "EXTRA_TRACK". The category item should stay hidden when the channel title is empty. The info dialog should still appear for a valid path and show nothing for an empty one.